In refreshAccountSyncStatus, the local holding the formatted last-sync timestamp is named `format`. That reads like a formatter or a format pattern, not a date string, which makes the status-message code harder to follow. It should get a name that says what it holds, with no change in behavior.

Right now refreshAccountSyncStatus builds a short date-time DateFormat, formats Date(last) straight away, and stores the resulting String in a val called `format`. The only reader is the accountSyncStatus template, which shows "Last synced at $format" when last is greater than 0L. The name suggests a DateFormat object, so a reader could think the formatter is being interpolated. Renaming it to `lastSyncedAt` says it is the formatted timestamp and reads naturally in the message.

This is a rename only, so the interpolation site is the one other place that has to change. The formatting, the last > 0L guard, the dirty-count and localError suffixes, and the CancellationException handling all stay as they are. I am not splitting the formatter into its own variable, because it is used once. No test should be needed. If the status string already has a test, it should still pass as it is.